Tapping the send SMS button on the SMS invite screen crashes the app when no contacts have been picked, because the empty phone list can't be trimmed. It should instead open the SMS app with no recipients, keeping the prefilled message, so users aren't thrown out of the screen.

In onSendSMSClick I build phoneNo by appending a comma and then each entry of lstContactNumber, so two numbers give ",111,222". After that I always call substring(1, length) to drop the leading comma. When the list is empty the loop never runs and phoneNo is "". substring(1, 0) on an empty string throws StringIndexOutOfBoundsException, and that is the crash. The comment above the loop even says it needs at least one number.

The smallest fix is to trim only when phoneNo is not empty. I could rebuild the string with a join, or block the button when nothing is selected. But the guard keeps the current behaviour for one or more numbers, and with none it gives "smsto:" with an empty address, which should open the SMS app with no recipient filled in. I'll update the comment to describe the empty case. A test should check that an empty list gives an empty recipient string, and that one number and several numbers still come out comma-separated with no leading comma.